The party internal-validation code needs to know which user type to record on last updates, but the properties loader never reads that setting from configuration management. Administrators should be able to set it under /Party/InternalValidation/lastUpdateUserType and have it picked up like the other configured values.

The loader in TCRMProperties fills a hash from Configuration.getConfiguration().getItem(...) for a series of paths. Each read sits in its own try/catch that logs WARN_CONFIG_ERROR through ResourceBundleHelper with the path as the argument, for example the address standardizer className just before the spot I'm working in. Nothing reads /Party/InternalValidation/lastUpdateUserType, so the value is never available to callers. I'll add one more block in the same style that stores the item's value under a new LAST_UPDATE_USER_TYPE key. Keeping the per-item try/catch means that if the item is missing or unreadable, only a warning is logged and loading goes on, the same as for its neighbours.

That constant has to be declared, probably in IDWLProperty alongside the other keys. The validation code that needs the value still needs a look to make sure it reads this key and copes when it is absent. A test should check that a configured value appears under the key, and that a missing item logs the warning naming the path without breaking the rest of the load.